When one of the two pre-checkout fetches, for the cart or for the group, fails, checkout still submits the order once the other fetch finishes, built on incomplete data. A failed pre-checkout load should stop submission: no order is sent, and the loading state ends cleanly. A later checkout attempt should start fresh.

Today loadPreCheckoutData marks cartRequestPending and groupRequestPending, fires both fetches, and submitWhenReady calls submitOrder(cart) as soon as neither flag is pending. The error handlers onCartError and onGroupError only clear their own pending flag and call finishLoadingIfIdle. onCartError also notifies errorListener. Because submitWhenReady only looks at the pending flags, a success callback that arrives after the other side errored still submits. That happens in either order. I'll add a failure flag that loadPreCheckoutData resets alongside the pending flags and that both error handlers set. submitWhenReady then calls finishLoadingIfIdle in place of submitOrder when the flag is set. I keep the flag separate rather than adding more states to the pending booleans, because "finished" and "failed" are independent. Resetting it per load matters so a retry isn't poisoned by the last attempt.

Edge cases: both fetches failing means nothing submits, and finishLoadingIfIdle runs from the error paths. A group failure still reports nothing to errorListener, and I leave that alone. Tests should cover cart-fail then group-success, group-fail then cart-success, and both failing, each without a submit. They should also check that a retry after a failure submits normally. Whether finishLoadingIfIdle resets checkoutInProgress still needs a look.